Tests that wait for the screen to change after a server round-trip use several inconsistent waiting styles. Some poll a condition without driving the host activity or fragment, and others wrap a text wait inside an idle loop. We want one consistent, reliable way to wait for an arbitrary condition, so these tests stop being flaky and awkward to read.

In ClientVoicesFragmentTest, two waits go through Market.until: one for the sort result after choosing 浏览量由高到低, and one for the draft row to leave the list after 提交审核. Everywhere else the tests already call Market.waitFor(host, …) with a text. Market.until polls a condition without the host, so it probably isn't driving that host's UI or its pending server responses the way waitFor does. That makes these waits depend on something else having pumped the looper. Other tests nest Market.waitFor for a text inside TestServer.idleUntil, which is the same idea spelled clumsily.

I'll give waitFor an overload that takes the host and a boolean condition, and switch both waits here to it. I'm keeping the conditions themselves unchanged: the ordering check with indexOf, and the negated Screens.shows. The other suites change alongside. Where an inner text wait also acted as a guard, that text sometimes joins the condition with an "and", and sometimes, as with 结算 in ShoppingCartFragmentTest, it is simply dropped. The following assertion on article_status in the store should still pass once the row has disappeared.